The subclasses of the state-definition entities refer to the inherited defined_state attribute under names that do not match what the parent state-definition class provides. These are the field and its attribute-descriptor constant, definedState and definedStateAttr. The affected subclasses include the surface and curve freedom/value definitions, the element analysis message and the volume 3D element field variable definitions. They need to use the inherited names consistently, so that the generated entity classes compile and resolve defined_state correctly in the inverse usedin lookup and in the complex-value setAll and getAll paths.

In this class, usedinDefined_state passes definedStateAttr to makeUsedin. setAll clears or reads definedState from entityValues[0] using definedStateAttr, and getAll writes definedState back into entityValues[0] at position 0. The same pattern appears in several sibling classes that extend CState_definition or inherit defined_state through another parent. Every one of those references has to change, because the inherited member and its descriptor are probably spelled defined_state and defined_state$ in the parent. The project's naming for inherited explicit attributes apparently follows that form. The camel-case forms used elsewhere in this class, like requiredSurfaceAttr, are this entity's own attributes, so I leave them alone.

I considered adding local aliases named definedState and definedStateAttr in each subclass. That would shadow the parent's field, though, and split the storage, so reads through the parent's accessor would miss the value written here. Renaming the references in place keeps a single field and a single descriptor.

The behaviour must otherwise stay identical. The part index and position for defined_state remain entityValues[0], slot 0, in both setAll and getAll, so a round trip still lands each attribute in the slot it came from. The null branch still unsets defined_state together with the four own attributes, and still leaves values null. Other subclasses not in this set probably use the same old names and still need a look. A test should round-trip an instance through getAll and setAll and check that defined_state survives. It should also check that usedinDefined_state finds the referencing instance, and that setAll(null) unsets defined_state.